The project integrity checker still uses the old document API: the old extension getter, `execute` for writing a document, and the old call for handing out fresh node ids. The document layer now uses the new `DocumentItem`/`DocumentType` interface, so these calls no longer match it. The checker must work against the new interface while behaving as it does today. It should still load or create the project document, save repaired documents and preferences, and give unassigned or duplicate items new, unique node ids.

Today the checker builds the project document's file name from `strings[0]` plus `type.getExtension()`. It writes the project document and the preferences document with `execute(null)`. It takes a fresh node id from `page.getChildCount()` in three places: a marker whose id is -1, a duplicate tag when the item is not remapped deeply, and the deep remap path. Elsewhere the document classes now implement `DocumentItem` and `DocumentType`. `DocumentNode` exposes `save` where it had `execute`, and the type's extension comes from `getExtension2()`. `CacheStorage` already calls those names. So this file calls methods that belong to the old interface.

I could keep the old names alive through some adapter. That would leave two spellings for one operation, and the other callers are already being switched directly. So I am renaming the call sites here too: `execute` becomes `save` and `getExtension` becomes `getExtension2`. Both saves still pass a null task, and each still sits in its own try/catch, logging through `strings[9]` and `strings[45]` respectively. The id source becomes `page.getVersion()`. This is the part that needs care. I still need to confirm that on the new interface this value plays the same role `getChildCount()` did and hands out an id that is not already in use. If it doesn't, duplicate remapping could create new collisions.

A test should pin down four things. The project file name is `strings[0]` followed by the type's extension, and an existing file is loaded from it. The repaired project and preferences documents are actually written through `save`. A marker with id -1 gets a new id. After remapping, duplicate tags end up distinct, on both the shallow and the deep path.